When I open a device whose saved row has Always set to On, the list screen also shows Temporary as On. The row stores no Temporary state, so Temporary should always open in its Off state while Always still reflects the saved value.

In onCreate, the screen parses db_object.NEUN, the stored Always value, and passes it to both setAlways and setTemporary. Temporary therefore copies whatever Always was saved as. There is no Temporary column to read, so the right fix is to open Temporary with setTemporary(0) rather than try to derive it from another field. setAlways and set_TuningTimer read the shared BasicMethods.dAlways and BasicMethods.dTuningTimer values, probably left over from whatever screen ran before. I also set those from NEUN and SECHZEHN before the setters run, so that setAlways works from this row's data. Both fields go through Integer.parseInt, which aborts onCreate on non-numeric text, so they must hold integer strings.

The test rewrites one database row with NEUN = "1", opens Red_Shimano_2_0_List on it, and checks that btn_Always_On and btn_Temporary_Off both show Color.BLACK text. That pins down that Always On and Temporary Off are the selected states when the screen opens.